The gang and peng states for assembled melds are passed around as bare integers (0, 1, 2, 3). These numbers show up in the local-host client, the player simulation, the network client, the card actor and the game stage, and each place has to agree on what the numbers mean. A reader has to lean on nearby comments to know that 3 means a gang on a discard, 2 an added gang on an existing peng, and 1 a concealed gang. I want each of these to be referred to by a named state so the meaning is clear where it is used.

In LoaclHostClient, the 'j', 'f' and 'g' branches set GangState and call setGang with literal numbers. 'j' and 'f' both set GangState to 2 but call setGang with 2 and 1. 'g' uses 3 for both. Player.setGang switches on these same literals. Player's hu path compares GangState to 3. GameStage pops the discard only when type is 3. CardsActor maps 1 to 'f' and 2 to 'j'. Nothing in the code ties these numbers together, so a mistake in one place would be silent.

I'll rely on named constants on AssembledCard, which already carries the assembled state: ASSEMBLED_STATE_PENG, _OWN_GANG_A, _OWN_GANG_Z and _OWN_GANG_D. I'll replace every literal with the matching name, and the values must stay exactly the same. I'm choosing constants over an enum because setAssembledState, the AssembledCard constructor and gangCard all take ints, and switch cases need compile-time constants. An enum would mean changing those signatures and any serialization. The 'f' branch sets GangState to the Z value and not the A value. I keep that as it is, because the current value is 2 and this change only renames it.

LoaclHostClient needs the AssembledCard import, and so do GameClient and GameStage. Player, GameClient, CardsActor and GameStage all change along with it. A test should check that each constant equals its old literal (0, 1, 2, 3). It should also check that peng followed by an added gang still finds the peng entry through indexOf, and that only a gang on a discard pops the discard and charges the previous player.